Document templates are a plain core code type today, so they cannot be maintained in the code table or written through the code facade the way other configurable code types are. A template's description also needs to hang off it as a child code. Document templates should become configurable codes like the other configurable code types.

DocumentTemplateCodeType extends AbstractCoreCodeType<ICoreCode>, which probably means its codes are fixed and do not come from the code table. The template store needs to create and write these codes: their uid, their partition as the owner, and their value uid. Each template also needs its description as a child code. So I switch the base class to AbstractSqlCodeType and implement ICoreRelationCodeType, following the pattern of the other configurable types, rather than building a separate store. I also add a short doc comment saying the templates live in the code table with descriptions as children. I keep the ID and serialVersionUID as they are.

Some supporting pieces still need a look. CodeFormData has to expose uid, partition uid and value uid under the names the facade uses. Tests should check two things. First, that DocumentTemplateCodeType is assignable to ICoreCodeTypeWithConfiguration and to ICoreRelationCodeType. Second, that setting these fields through ICodeObjectFacade lands in codeUid, owner and valueUidSmart.